The runnable that handles the two deferred jobs, the traced work in mode 1 and the audio track release in mode 2, declares its parameters and shared state with unclear names. They do not match the types the rest of the app now uses, such as the live data the web view's load progress is published on, the futures completer, and the audio sink's release executor state. Callers cannot hand it their real objects, and the code is hard to read. It should accept and work with the real types. Both modes must keep their current behaviour, including the release bookkeeping in the finally block.

In mode 1, run() casts its stored fields to a tracer, a label, a Function0 and two objects whose types have unclear names, J_2 and c1.i_2, and hands them on. In mode 2 it casts the fields to an AudioTrack, a callback of type A1.j, a Handler, track info of type e2.E_2 and a release signal of type I3.j. It then flushes and releases the track. In a finally block it calls releaseSignal.e(). Under a lock on e2.D_2.h0_3 it decrements e2.D_2.j0, and when the count reaches zero it shuts down e2.D_2.i0 and sets it to null. The logic is sound, but none of these names say what they are. The surrounding code now speaks in MutableLiveData (the loader's progress holder, for example) and in the audio sink's own release state, so these casts and constructor signatures no longer line up with what callers actually hold.

The fix is to retype, not to restructure. Mode 1 takes a MutableLiveData and a CallbackToFutureAdapter.Completer. Mode 2 takes a Resolver callback, a Listener for the track info and an android.os.ConditionVariable for the release signal, whose method is open(). The lock, counter and executor become DefaultAudioSink.releaseExecutorLock, pendingReleaseCount and releaseExecutor. I could split the two modes into separate classes, since the untyped Object fields and the mode switch invite that. But the constructors are the public surface that callers use, and splitting would ripple out for no change in behaviour. So I keep the mode dispatch and the Object fields and change only the casts, the constructor parameter types and the imports.

The edge cases are the ones the finally block already guards against. The signal must be opened and the counter decremented even if flush or release throws. releaseSignal must still be non-null, as the constructor comment says. The decrement and the zero check must stay under one lock, so that only one release sees zero and nulls the executor. I still need to check that the three DefaultAudioSink members are static and reachable from this package, and that every caller of the two constructors now passes the new types. The Resolver and Listener imports also need to resolve to the classes that callers really pass in.

A test should pin down three things. After a mode 2 run, the ConditionVariable is open, even when release throws. With two pending releases, the first run leaves the executor alive and the second shuts it down and sets the field to null. Mode 1 runs without a ClassCastException when given a real MutableLiveData and Completer.